In the order list, the delete and "received" buttons can act on the wrong order. Each button remembers only the row number it was bound to, and that number is read again after the user confirms and again when the server replies. If the list changes in between, for example when another order is deleted and the rows below shift up, a later tap or a late reply can delete or mark as received a different order than the one the user chose. Each button should always act on the order it was shown for, wherever that order sits in the list by then.

Right now both DelButtonListener and ReceiveButtonListener keep an int position taken when the row is bound. That index is used three times: at confirm time, to read the order id for DelOrderInfo or SubmitReceive; in the delete success callback, for orderInfoList.remove(position); and in the receive success callback, for get(position).setStatue("4") and setStatueDesc("已收货"). The comment on the delete callback even notes that removing an entry shifts later rows up by one. So any listener or handler for a later row still alive after a removal holds an index that now points at a neighbouring order. A slow server reply or a listener from a row that has not been rebound yet can then remove or update the wrong entry, and an index past the new end throws.

My fix is to look up the OrderInfo once, in the constructor, and keep a reference to it. The id sent to the server, the removal and the status update then all go through that object. remove(order) removes by identity, assuming OrderInfo keeps the default equals, which I should check. If the order is already gone it quietly does nothing and does not throw. I could instead try to keep the index up to date or look the order up by id each time, but that is more code and still open to races. Holding the object is simpler and cannot drift.

The same pattern exists in SpaceOrderListAdapter for confirm-pay and delete, so I am changing those too. I still need to check the other adapters for index-holding listeners. The doc comment that says each handler keeps its row's position should now say it keeps its row's order.

A test should bind two rows, delete the first through a mocked success reply, then confirm and complete the action on the second row's listener. It should check that the id sent and the entry removed or updated belong to the second order. A late success reply after the list has shrunk should not throw.